In the title-unlock calculation, the variable names for the three ratios do not match what they hold. The ratio for the funwari-start title is stored in a variable called idlingRatio, which is then reused for the funwari-drive ratio. The actual idling ratio, used for the idring title, is called idlingRatio2. Anyone reading or changing the tier logic can easily mix up which ratio feeds which title. The names should say what each ratio measures, and the behaviour of the title calculation must stay exactly the same.

In TitleUnlockManager there are three ratio computations. The first is stored funwari starts plus the current start count, divided by stored measured funwari starts plus total events. That value goes into a float named idlingRatio and is checked against startRatioThresholds. The same variable is then reassigned to the funwari-drive ratio, built from stored funwari drive and steady count, and checked against driveRatioThresholds. Further down, the ratio that really is about idling (stored idling time plus non-idle accel time, over stored measured non-idling time plus non-idle time) goes into idlingRatio2 and is checked against ecoRatioThresholds for idringTitle. So the name "idling" sits on the two funwari ratios, and the true idling ratio carries a numbered suffix.

I will rename the first variable to funwariRatio and keep it shared by the start and drive blocks. Both of those are funwari measures, so one name fits both. I considered giving each block its own variable, but that would be a structural change beyond a rename. Then I will rename idlingRatio2 to idlingRatio. That name only becomes free once every use of the old idlingRatio has moved to funwariRatio. I have to update every reference in each block, including the comparisons inside the loops, so that no stale read picks up the wrong value.

Behaviour has to stay the same, including the odd cases the existing comment describes. When both numerator and denominator are 0 the ratio is NaN, so no threshold test passes and the title stays -1. When the numerator is positive and the denominator is 0 the ratio is Infinity, so the ratio test passes at every tier and only the distanceTitle gate of (i - 1) * 2 limits the result. A rename cannot change any of that. Still, I want to be sure the idring loop ends up reading the idling value and not the leftover funwari one.

A test should feed known driveMeter values and check funwariStartTitle, funwariDriveTitle and idringTitle at several distanceTitle values. It should cover the NaN and Infinity cases and confirm that each title follows only its own inputs.